The KioskExpandedView constructor takes any View, then casts it to ViewGroup inside. A caller passing a non-container view compiles fine and only fails at runtime. The parent's requirement should be enforced by the constructor's signature, so such mistakes are caught at compile time.

Right now the constructor accepts a View and immediately casts it to ViewGroup. It uses the cast parent both to inflate kiosk_expanded_view_new, with attachToRoot false so layout params come from the parent, and to addView the result. The Javadoc already says the parent must be a ViewGroup, so the type is part of the contract but only checked by a ClassCastException when the constructor runs. The fix is to declare the parameter as ViewGroup, drop the local cast, and pass aParent directly to inflate and addView. I'll shorten the comment, since the signature now states the container requirement. The remaining rule, that the parent belong to the activity's own layout so the pager's fragments find their container, still holds.

I'd rather do this than add an instanceof check with a clearer error, because the compiler then does the check for free. Every call site needs a look. Callers that pass something typed as View, for example from findViewById, will need a narrower type or their own cast. Nothing else changes: the view is still inflated hidden with GONE and added to the parent. A test should check that after construction the parent holds one more child and that child is not visible.